The rectangle shape passed to background modifiers comes from a separate `ShapeDefaults` holder, while circles and rounded corners come from `Shapes`. Shape constants are scattered across several holders. Call sites should take all of them from one place, so readers and maintainers look in one spot.

In the settings row, the counter badge is built like this: a 20 by 20 size, clipped to `Shapes.CIRCLE`, then given a background in the theme's `highlight` colour. That background call takes its shape from `ShapeDefaults.RECTANGLE`, even though the circle one call earlier comes from `Shapes`. Related files move shapes the same way. `CornerShape.rounded` and `Corners.rounded` become `Shapes.rounded`, and `ShapeDefaults.RECTANGLE` becomes `Shapes.RECTANGLE`. So the goal is a single home for shape constants. Once every call site moves, `ShapeDefaults` can probably go away.

I only swap the source of the rectangle here. The badge's clip, colour, size and 6.0F padding stay as they are. Clipping already does the rounding, so the background shape is still a plain rectangle and drawing should not change. Before deleting `ShapeDefaults`, I still need to check that `Shapes.RECTANGLE` exists with a compatible type and that no callers remain. A compile check across the module would catch any caller I missed. A screenshot of the badge would confirm it still renders as a highlighted circle.